The login host activity's public method for switching fragments is misspelled as "showFragement", and every login fragment calls it under that wrong name. It should be spelled correctly, so the API reads properly and is easy to find, with no change in behaviour.

LoginActivty hosts the login fragments. It exposes showFragement(int), which builds the fragment for an index and replaces the content of R.id.common_login with it. initView calls it with the intent's "extra" int (0 when absent), and the class Javadoc names it too. The misspelling is cosmetic, but it is public and used across several fragments, so the fix is a straight rename to showFragment. I keep no deprecated alias, because every caller is inside the project and can be updated together.

The callers to update are GetPawCodeFragment, ForgetPwdFragment, ZhLoginFragment (indices 0 and 4) and LoginFragment (indices 1 and 2). I still need to search for any other reference, including reflection or string lookups, which the compiler would not catch. While in LoginFragment, I also plan to rename its private goNext to sendCode, since that method starts the code-button countdown and sends the SMS request rather than moving forward. A test only needs to pin down that each index still shows the same fragment as before.